The Robolectric UI tests each carry their own private copies of the same helpers. These cover opening a drawer item, fetching the shown screen, finding views, clicking, typing, reading text, picking spinner items, tapping list rows, idling the main looper, picking dates and writing a test picture. FormsTest also keeps its own print-manager shadow class. The copies have started to drift, and every new test file repeats them. The helpers should live in one place that all the app's tests share, so each test file is left with only its scenario code. Test behaviour should not change.

PrintQrTest defines its own db(), drawer(itemId), screen(type), view, click, type, text, select, list and tapRow. Four of these (drawer, click, select and tapRow) end with shadowOf(Looper.getMainLooper()).idle(). The date-picking step in the asset test casts ShadowDialog.getLatestDialog() to DatePickerDialog, sets the date, presses the positive button and idles. pickPicture writes an 8×8 ARGB PNG through a FileOutputStream. FormsTest and TemperatureTest hold near-identical versions of the same helpers. FormsTest also has RecordingPrintManager nested inside it, and TemperatureTest keeps tile-name helpers over GridView and GridItem. The cost is duplication: every change to how a screen is reached has to be made in several files.

AppTest is already the shared base, and it already has shown(activity, containerId). That makes it the natural home. I'll add static helpers there: db(), idle(), content(home), screen(home, type), drawerItem(home, id) and drawer(home, id), plus view, click, type, text, select, selected, list, tapRow, pickDate and writePicture, and the tile-name helper TemperatureTest uses. shown itself will call idle(). They take the HomeActivity as a parameter rather than reading a field, because each subclass keeps its own private home field and AppTest should not assume one. Static methods keep calls short and let any test use them without an instance. The other option was a separate utility class. That would still need static imports in each test, and these tests already extend AppTest, so the base class costs less.

In PrintQrTest the private copies go away, and call sites become drawer(home, …) and screen(home, …). The raw looper idles become idle(), and the date loop becomes pickDate(2024, 2, day). The spinner assertion on assetLocationSpinner becomes selected(asset, …). pickPicture calls writePicture(picture). That method probably throws IOException, and pickPicture needs to declare or allow it, which it seems to do already since it opened a stream before. The helpers PrintQrTest still keeps, such as rows(listing), the checks drop-down ticker, printed and labels, stay local because they are specific to its screens. rows still calls list(listing), so the shared list must keep the same measure and layout at 1080×5000 so that rows are laid out. The imports that are no longer used (DatePickerDialog, Bitmap, Looper, NavigationView, AneesaDataBase, ShadowDialog, FileOutputStream) should be dropped.

FormsTest's RecordingPrintManager moves out to its own top-level class, and @Config(shadows = RecordingPrintManager.class) points at it. Its static jobs list should keep the same behaviour. Since it is static state, whoever clears it between tests must still do so; I'll check FormsTest's @Before and @After.

The edge cases are about keeping semantics identical. tapRow must still throw an AssertionError when the title is not listed, and select must still throw when the item is absent. click must still assert that performClick returned true and then idle. screen must keep the assertTrue message "shown: " + f so failures stay readable. pickDate should keep pressing BUTTON_POSITIVE and idling, because the asset test reads WEndDateText right afterwards and expects "04/03/2024".

No new tests are needed. The existing suite is the check: every test in PrintQrTest, FormsTest and TemperatureTest should pass unchanged in meaning. That includes the printer-copies case expecting two labels, the search filtering rows down to "Chicken Curry", the toast "Device is not selected for Print", and the QR scan routing. If any helper changed idling order, those assertions on titles and toasts would be the first to show it.